Photos that are queued in a chat, waiting to be sent, never show their image in the chat list. The chat view model is meant to produce these rows, but it is not usable today. It is written against old packages and names, such as the chat service, the message's content field and a live-data type with unclear names. It also checks its argument before calling its parent constructor, so the class does not compile. The view model should build, take its chat data from the same source the controller now exposes, and publish the queued rows so a queued photo appears once it has loaded.

Right now the chat view model imports its entities, enums, image key and base class from packages that the rest of the chat code no longer uses. Its live-data fields use a type called x0_2, and it publishes the item list through a method called j. Both names are unclear. It reads each queued message's kind from an `action` field and holds a `ChatService`. The controller has stopped building that service and now exposes a `ChatRepository` under the name `chatService`. The constructor also calls `Checks.requireParameter` before `super(app)`, which Java rejects outright. So the class cannot be built, and nothing can observe the queued rows.

I'll point the imports at the current packages: `entities`, `enums.ContentType`, `images.ImageKey` and `base.BaseViewModel`. The two live-data fields become `MediatorLiveData`. The photo test reads `message.type`. I'll swap the field's type to `ChatRepository` but keep the field name `chatService`. That way callers that send text or photos through it read the same as before, and it matches the controller's naming. I still need to confirm that the repository really offers the send and fetch methods those callers use. The parameter check moves to just after `super(app)`, so a null application still fails there.

For publishing I'll use `postValue` rather than `setValue`. The refresh runs when queued messages arrive and again when a photo finishes loading. That load callback probably fires off the main thread, and `setValue` would throw there. I'll keep the existing behaviour of publishing a new list on every refresh, even an empty one.

Edge cases: photo messages whose id is already in `sentItemIds` take their image from `imageCache`; the others are loaded once. Non-photo messages still become rows with no image. This relies on each queued message's `id` matching the key its photo is stored under, so the queue has to fill that id in. The fragment also has to feed queued messages in and observe the items.

A test should check four things. Constructing the view model with a null application fails the parameter check. A queued photo's row gets its image after the load completes. A text message yields a row with no image. An empty queue still publishes an empty list.